Opening this local web screen crashes when a caller passes a null url or a null title. A null url should be treated like an empty one instead of throwing. A null title should leave the toolbar waiting for the page's own title, as an empty title already does.

In `startActivity`, the check `!url.isEmpty()` dereferences `url` before anything else, so a null url throws instead of falling through to whatever the empty-url path does. `title` is never checked there, so a null title is passed into the intent. Later, `doAction` loads the url and then calls `title.isEmpty()`, which throws on null. The comment above that check already says a title is shown only when non-empty and otherwise the toolbar waits for `onReceivedTitle`. Null should simply follow that same path.

I am adding a null guard in front of both `isEmpty()` calls. That keeps the current structure and makes null behave exactly like empty. Substituting a default title in `startActivity` would instead override the page title. The sibling `WebLocalActivity` in the other module gets the same null-or-empty treatment, so the two stay consistent. Tests should check two things: a null url neither crashes nor starts the screen, and a null title still loads the url while leaving `tvTitle` for `onReceivedTitle` to fill.